CollectionUtils imports SmartList and MemberScope under short, meaningless aliases (NonNullList, j_2), and the same kind of alias appears in sibling files for unrelated types. Readers can't tell what types are involved. The code should use the real type names, and its behaviour should not change.

Right now CollectionUtils aliases SmartList as NonNullList and MemberScope as j_2. filterValid takes an ArrayList of nullable j_2 and returns a NonNullList holding every entry that is non-null and not identical to j_2.Empty.INSTANCE. The aliases only hide the types. j_2 also stands for FunctionReference in the reflect package, so the same token means different things from file to file. I could swap in friendlier aliases, but NonNullList already suggests a guarantee SmartList does not give. Dropping the aliases and importing the plain names is clearer, and it matches what I'm doing in the neighbouring files.

Before that, I need to confirm no other import in this file already uses the simple names SmartList or MemberScope. The comment on filterValid also mentions j_2, so it gets the new name. Its b_2.b part stays unclear to me and doesn't match the Empty.INSTANCE check, so it still needs a look. This is purely a rename, so a test should pin down that filterValid still drops nulls and the Empty instance and keeps the other entries in order.